The integer setting cell tracks the text watcher attached to each recycled edit field through a static map shared by every instance of the class. That shared global state is awkward to reason about and lives separately from the view it describes. Rebinding a recycled cell should still remove the previous watcher before adding a new one, so edits are never reported twice, without any class-wide registry.

Right now each bind looks up any earlier TextWatcher for that EditText in a companion-object WeakHashMap keyed by View before it rebuilds the LiveData binding for the edit text. It removes and detaches that watcher, adds a fresh one that calls onChannelSettingIntCellItemChanged, and records the new one in the map. This works, but the map is static shared state across all cells. The weak keys only drop an entry once the view itself is collected, and I have to keep the map and the view's listener list in step by hand.

I'd rather keep the watcher on the view itself through editTextField.tag, so the bookkeeping goes away when the view does. On bind I cast the tag to TextWatcher with a safe cast and remove it if present, then set the tag to the new watcher before attaching it. The safe cast matters if something else already writes the tag. I should probably check that no other code in the project uses this EditText's tag. Once the map is gone, the WeakHashMap import and the companion object can go too. A test should bind the same view twice, type once, and assert the delegate is called exactly once with the latest item.